The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, but the app is now identified as galmenix. Every source and import has to move to `pacs.app.galmenix.com` so that package names match the new identity and the build resolves consistently.

The search results adapter declares `package pacs.app.hhmedic.com.expert.search.adapter`. It imports R, `HHExpertSectionEntity`, `HHExpertInfo`, `HHExpertTypeView`, `HHPriceView` and `HImageUtils` from the old namespace. The other classes it depends on are moving to `pacs.app.galmenix.com`, including the entities, list views, utils and databinding classes. That means this file has to move with them, or its imports will stop resolving. I rename only the namespace segment. Class names such as the HH-prefixed types and `HImageUtils` stay as they are, and so do third-party imports like ImageLoader, so the change stays mechanical. Renaming classes would widen it for no gain.

The generated R class follows the app's namespace, so the Gradle namespace or applicationId and the manifest probably need the same update. That still needs a look. Layout XML that names custom views by their full class path also has to change, along with any ProGuard rules. A build plus a quick run of the expert search screen should show that the sections and rows still inflate and bind.